In the web user settings screen, changing only the letter case of the first name, last name or email is not treated as a modification. A user who edits "john" to "John" gets no save, and the correction is silently dropped. Any change to these fields, case included, should count as a modification so that it is sent and stored.

In WebUserSettingsFragment, the check that sets hasModifiedUserInfos compares each form value against the user held by WebDataModel.getSharedInstance().getUser(). The fields are user_firstName, user_lastName, user_email1 and user_email2, and both email fields are compared against getEmail(). Every comparison uses equalsIgnoreCase, so a value that differs only in case counts as unchanged and the flag stays false. A pure capitalisation fix therefore never reaches the save path. The fix is to compare with exact equals on all four fields. I could have changed only the name fields and left the emails case-insensitive, since email domains are case-insensitive. But a user who deliberately retypes their address should still get the edit saved, and treating all four fields the same is simpler. The password cells already count any non-empty text as a change, and I leave that check as it is.

One edge case: obtainValue() is the receiver, so if the stored name or email is null, equals returns false and the field reads as modified. That is the same result as before. Tests should check that a case-only edit to each field sets the flag and that identical values leave it false.